When playback pauses or the route is muted, the handler sends the old pause and mute event types to the Mobius loop controller. The loop now expects the updated event variants, so these actions may not take effect. The pause and mute paths should emit the events the loop actually handles.

In the branch for state 1, the handler casts loopHolder to MobiusLoopController and accepts PauseEvent. It then abandons audio focus if focusState is granted. In the mute check, which runs on every recomposition, it accepts MuteEvent when RouteState.muted is true and UnmuteEvent otherwise. The loop's event handling has probably moved to newer variants, PauseEvent2 and MuteEvent2. If the old objects are still sent, they probably fall through unhandled or go down a stale path.

I'm replacing only those two dispatches and leaving the rest unchanged: the focus-abandon logic, the casts and UnmuteEvent. I'm not adding a mapping layer that converts old events into new ones. That would keep the outdated types alive and blur which event the loop really receives. Because the mute event is resent on every recomposition, the new variant must tolerate repeats just as the old one did. That needs checking in the loop's update. I also need to confirm that PauseEvent2 and MuteEvent2 exist in the other files and that nothing else still emits the old types. A test should assert that pausing dispatches PauseEvent2 and that a muted route dispatches MuteEvent2.